The view-binding class for the image-edit input dialog does not build. It names its layout and view ids through `R$layout` and `R$id`, which Java source cannot resolve the way it resolves the app's `R` class. The same breakage affects several other binding classes in the module. I want this binding, and its siblings, to compile against the normal `R.layout` and `R.id` references. The dialog should keep inflating and binding as it does now, so the screens that use it work again.

Right now `DialogImageEditInputBinding` imports `com.zenbenex.zhuamali.R$id` and `R$layout`. It uses them in `inflate`, for `dialog_image_edit_input`, and in `bind`, for the five required children: `et_add_photo_bottom_edit`, `ivBack`, `ivFinish`, `layout_placeHolder` and `tv_add_photo_bottom_edit_count`. In source code the resource classes are nested types reached as `R.id` and `R.layout`. The dollar-sign form is not something I can rely on the compiler to resolve, so the file fails to build.

The fix is to import `com.zenbenex.zhuamali.R` once and write every reference as `R.layout.…` or `R.id.…`. I could instead add a separate import per nested class, but that would keep two imports where one does the job. The single `R` import also matches how the other binding classes in this batch are being fixed: the expert, conversation-detail, loading and room-list-footer bindings. Other binding classes in the module probably carry the same pattern, and I still need to search for any remaining `R$` references.

None of the binding logic changes. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` still walks the ids in the same order and breaks out of `missingId` at the first child it can't find. The file's comment says a layout missing one of the five children fails with a NullPointerException naming that id, and that behaviour should hold.

Most of the check is simply that the module compiles. Beyond that, a test should inflate the real layout and confirm `bind` succeeds and the root is the LinearLayout. A second case should remove one child, for example `ivFinish`, and confirm the exception names that id.